The home page API response carries a notice along with the widget list, but the protocol fetcher only passes the widgets on to its listener, so the home page never shows the notice. The listener should also get the notice on the main thread, or nothing when there isn't one.

Right now onPage parses the response data into a WidgetEntityModel and posts only page.widgets to listener.onGetProtocolData on MAIN. When data is null or parsing gives nothing, the listener gets null. The notice comes back in the same response, yet it is dropped. I'll post a second callback, listener.onNotice, with page.notice, using the same null rule: null when there is no page. That keeps the widget callback's contract as it is, rather than widening onGetProtocolData's signature and breaking its other callers.

Posting it after the widget post puts it on the same main handler queue, so listeners should hear widgets first and then the notice, for both the cached answer and the later one. WidgetEntityModel probably needs a notice field, and the listener interface and its implementations need onNotice. A test should check that onNotice gets the parsed notice and gets null for a failed request.